On the self-reading meter page, the camera does not work reliably. When the page asks for camera access, the in-app browser refuses the request even though the page comes from the meter-reading origin we trust, so customers cannot photograph their meter. Separately, on devices with no camera app, opening the photo picker can fail. The page should get the camera access it asks for when it is on the trusted https origin. Other origins should still be refused. The picker should still offer the gallery when no camera is available.

In `CustomChromeClient.onPermissionRequest` the first thing the code does is call `super.onPermissionRequest(request)`. The base `WebChromeClient` denies the request. Only after that does the code post work to the UI thread, where it checks `isBacaMeterOrigin(request.origin)` and calls `grant`. So a trusted page is denied before the grant ever happens, and the grant comes too late to count. That explains the camera failure. The fix is to move the `super` call into an else branch, so it runs only when the request is null or comes from another origin. I could drop `super` entirely, but then an untrusted request would probably be left unanswered. Keeping the base client's denial for those cases gives the page a clear refusal. The null case still reaches `super` inside the UI-thread block, and I want to check how the base class handles a null request there.

In the file chooser, `takePictureIntent` can be null, probably when no activity resolves the capture intent. Right now it is wrapped as `arrayOf(takePictureIntent)`, which puts a null entry into the chooser's initial intents. I'll build an empty array in that case, so the chooser falls back to the gallery picker on its own. I'll update the comment to say the camera choice appears only when there is one.

For tests, I'll pull the fragment setup into a helper that hosts the fragment and waits for the page URL to load, and reuse it in the existing token test. The new test hands the chrome client a fake `PermissionRequest` from the trusted origin asking for `RESOURCE_VIDEO_CAPTURE`. It waits until the request is answered, then asserts that `deny` was never called and that exactly that resource was granted. Chooser tests covering the cases with and without a resolving camera activity would also be worthwhile. They probably need `MediaStore`, `IntentFilter` and `ComponentName`, so I'll bring those imports in too.